Damage calls in the guardian and purity procedures pass their amounts with explicit float casts such as `(float) 4` and `(float) 0.5`. This is noisy and reads like the value needs converting. The literals should be written directly as float values, with no change to how much damage is dealt.

In GuardianExtraDamageProcedure, both the ElderGuardian branch and the plain Guardian branch call `m_6469_` with a `DamageSource` built from `DamageTypes.f_268515_` and `(float) 4`. The cast does nothing useful. An int literal widens to float on its own when passed to a float parameter, so a bare `4` compiles to the same call. In the purity buff procedure the amount is `(float) 0.5`, a double literal. That one does need to become float, but the clear way to write it is `0.5F`, not a cast. Keeping casts on some literals and not others would leave the style uneven, so I am writing all of them plainly.

Behaviour must stay the same. Each entity should still take 4 or 0.5 damage. The idol drop in the elder branch should still depend only on health reading exactly 0 after the hit. Other procedures probably use the same cast pattern and need a look. A test only needs to confirm that the damage dealt is unchanged.